Sharing the referral link, from the menu's refer entry or from the other referral share path on the home screen, can fail silently: no image is attached and nothing is shared. The bundled referral image needs to load reliably, even after resources change between builds.

Both referral share paths build an android.resource URI for the package com.talvetor with the literal number 2131231564 as the resource id. They read it through the content resolver, and both paths decode it with MediaStore.Images.Media.getBitmap before handing it to SaveAndShare. Resource ids are assigned at build time and shift whenever drawables are added or removed. That literal probably no longer points at the intended image, or at any resource. The open then throws, the exception is caught at the end of onClick, and the user sees nothing happen.

I'll build the URI from R.drawable.refer_share, so the id always matches the current build. I still need to confirm the drawable exists under that name. An android.resource URI by name is possible, but the numeric R reference is checked at compile time, so I'll keep that form. The package name stays hardcoded as before. A check should confirm that both paths open the URI and produce a non-null bitmap.